On the Rapier 48 module view, the reconfiguration check reports a change in the expansion bays even when no board has been inserted, removed or swapped. This causes needless rebuilds of the module view. The check should signal a reconfiguration only when the board held in bay 0 or bay 1 really differs from the board that was there when the view was laid out, or when an expansion reports its own change. The Rapier 16 and G16 module classes have the same problem and need the same behaviour.

During layout, the module reads the board index held in bay 0 and in bay 1 with getBayHeldIndex. It passes that value to checkExtType and, if the board is accepted, sets the uplink's expansion index to a port-numbering value: basePortCount plus a port count. Later, isReconfig compares extUpLink0.getExpansionIndex() and extUpLink1.getExpansionIndex() with a fresh getBayHeldIndex read. These are different quantities. One is a port offset and the other is a slot's board index, so for the uplink bays the comparison probably almost never matches, and isReconfig keeps returning true.

The fix is to remember the board index read at layout time, in a per-bay field, and compare later reads against that stored value. I also want checkExtType to use that same stored read, so each bay needs only one SNMP read at layout. I don't want to repurpose the expansion index itself, because it is the port offset that the uplinks are numbered by. The fields start at 0 and are assigned whether or not checkExtType accepts the board. An empty or unrecognised bay therefore keeps a stable stored value, and a later change is still noticed. A failed read probably yields 0, as the sibling classes document, so a transient failure after a successful layout would look like a change. The NSM term uses the same pattern and still needs a look on its own.

The same change goes into ModuleRapier16FiMT, ModuleRapier16FiSC, ModuleRapierG16FMT and ModuleRapierG16FSC. A test should check that isReconfig is false right after layout when the bay reads are unchanged, and true once a bay reports a different board index.